The mob renderers name their float parameters badly: "useless", "f", and a constructor "scale" that needs a comment to explain it is really the shadow size. These names mislead anyone reading or extending the renderers. Each parameter should be named for what it actually holds.

In RenderMasterCreeper the constructor takes a float named scale, and a comment warns that RenderLiving uses it as the shadow size rather than the 2x model scale. The 2x scaling actually happens in rescale through GL11.glScalef. The float passed into func_77041_b and rescale is named "useless". That float is the per-frame partial tick time the render hook receives. The body does not read it, but that is no reason to call it useless.

Renaming the constructor argument to shadowSize matches what RenderNoob, RenderNotch and RenderKnight already use, and it makes the warning comment unnecessary. I rename the hook parameters to partialTickTime. The same change goes into the zombie and skeleton renderers, the preRenderCallback methods of Noob, Notch, Knight and NotchFireball, and the par1EntityKnight and entityNotchFireball arguments. Behaviour does not change, so there is nothing new to test. A compile plus a quick in-game look should confirm the creeper still renders at double size with the same shadow.